On the main screen, the header and the level sliders belong to one device, but they can fall out of step. When a connected device bonds while a different one is picked, for example Phone appearing while Buds is selected, the header switches to the new device. Moving a slider afterwards must store that level into the new device's saved entry and not into the one picked before. Likewise, a pair attempt that is cancelled at the location prompt must not move the sliders to another device. Otherwise users silently save volumes onto the wrong device.

The existing bonding test in MainActivityTest bonds and unbonds devices and only checks the order of MACs in the saved list: after Car bonds, the list reads B, A, C. It never asks which saved entry the sliders write to after the list has changed under them. The pair test checks that each entry point reaches PairActivity or the settings dialog and that the Bluetooth and location prompts appear. It never moves a slider after the location dialog is cancelled. So the link between the header and the slider target is untested in exactly the two flows where the list or the screen state changes.

The likely cause is that Main keeps the slider target as something separate from what the header shows. That could be a picked index or a stale model reference. When a connected device bonds, the header moves to it and it probably lands at position 0, but the sliders may keep pointing at the earlier pick. I still need to confirm in MainActivity how the picked device is tracked and refreshed on ACTION_BOND_STATE_CHANGED. I want the rule to be that whatever the header shows is what the sliders save into. That is better than re-resolving the target from the sliders on each change, because one source of truth cannot drift.

For the bonding scenario I add a fourth MAC, D. After Car, I pick position 1 (Buds) and bond Phone as a connected device. Then I assert that the header name reads Phone, slide music to 3, and assert that saved entry 0 has sound 3. I unbond Phone before the existing unbond of Buds so that the later expected lists stay A and C. For the pair flow, after the location dialog is cancelled, no other screen has opened. I slide the alarm to 8 and assert that entry 0 stores alarm 8. This pins down that an aborted pair attempt leaves the slider target alone.

The permission loop over the three entry points (the pair card, the add button and the menu item) has to move below the point where the GPS provider is enabled. The new slider check needs the earlier Bluetooth-off and location-cancel steps to come first, with nothing opened in between. Running the loop once location is on also means the granted path goes straight to PairActivity and not to the location dialog. The assertions inside the loop stay the same.

Edge cases I want the tests to cover are a new device bonding while another is picked, and no screen opening after a cancel. Other files change alongside this. VolumeActivity now closes its profile proxies, SettingsActivity re-enables the model on normal ringer mode, SplashActivity cancels its delayed start, and PairActivityTest now also checks the saved call level. The tests in this file should not depend on any of that.